After the user's profile is loaded and saved locally, the stored user key, major and body height are wrong. The major ends up in the user key, the key ends up as the major, and height holds the major. Screens that read these prefs show the wrong values. Each profile field should be stored under its own preference.

In AppHelper's profile-saving block, the code first calls UserPrefs.setUserKey with profile.userKey. It then calls setUserKey again with profile.major, which overwrites the correct key. It calls setMajor with profile.userKey and setBodyLength with profile.major. So after a sync the stored key is the major string, the major is the key, and body length is the major. These are plain argument mix-ups, probably from copy-paste. The other setters in the block (avatar, tata id, location, phone) look correctly paired.

The smallest fix is to pass the right field to each setter: setMajor gets profile.major and setBodyLength gets profile.height. The second setUserKey call would then repeat the first, harmlessly. I'd rather keep the edit tight than reshape the block. I still need to check that the type of profile.height matches what setBodyLength expects. A test should save a profile with distinct key, major and height values and check that UserPrefs returns each one unchanged.